The mod elements, the portable heat keeper block among them, still extend `Elementsferrumdream.ModElement` and take the Plastighlomierat creative tab from `MCreatorPlastighlomierat.tab`. The project's element base and its item groups are being moved to a new layout. Each block element needs to follow, so the mod still compiles and its block items still show up under the same creative tab.

Right now `MCreatorPortableHeatKeeperBlock` is tagged with `@Elementsferrumdream.ModElement.Tag`, extends `Elementsferrumdream.ModElement`, and takes an `Elementsferrumdream` instance in its constructor. That constructor passes sort order 202 to `super`. In `initElements` it registers a block supplier and then a `BlockItem` supplier. The item supplier reads the `@ObjectHolder`-injected `block` and puts it in the tab `MCreatorPlastighlomierat.tab`. The project is renaming the elements holder to `FerrumdreamModElements` and moving the creative tab into an `itemgroup` subpackage as `PlastighlomieratItemGroup`. Probably the old names stop resolving, so this file has to move with them.

The fix is a straight rename. I swap the annotation, the superclass and the constructor parameter to `FerrumdreamModElements`, and I import `net.mcreator.ferrumdream.itemgroup.PlastighlomieratItemGroup` so the tab reference can become `PlastighlomieratItemGroup.tab`. I don't add an alias or leave the old class behind, because that would keep two names for one thing. The sort order of 202, the registry name, and registering the block before the item all stay as they are. The same edit has to go into every other element that uses the old base or the old tab, such as the pepper plant, pillar plastic, prism dio, rubber, electrum pylon and mud stone stairs blocks. A test should check that the mod builds and that the heat keeper item still appears in the Plastighlomierat tab.